When someone recommends a person or a business account from a chat, the message carries a plain dump of the whole contact or account object, not the card format that chat messages use. The recipient then probably cannot show it as a card with a name and picture. Recommended contacts and accounts should arrive as proper cards.

Right now ChatRecommendDialogListener turns the chosen item into JSON with JsonUtils.toJson. Type 0 serializes activity.contactsModel and type 1 serializes activity.publicAccountModel. The result goes to activity.sendJsonMsg, labelled with chat_recommend_text plus the name. A generic serializer writes whatever fields the model happens to have. A card message seems to have its own envelope: a "card" type with a data block holding content, title, imgurl, id and cardType. A raw model dump does not match that, so the receiving side probably cannot read it as a card.

I'll build both kinds of card through MessageJsonParser, the class that already deals with message JSON, so the card format is written and read in one place. I could instead annotate or reshape the models to suit JsonUtils, but that would tie domain classes to the wire format. I still need to check whether empty fields like the image URL come out as empty strings, and whether cardType tells a person apart from a business. The label text stays as it is. A test should round-trip the card: a recommended contact, once received, should show its name in the chat, the same way the received-card test checks for "王五".